Callers across the app convert density-independent pixels with ResourceUtils.dpToPx, while the utility's preferred conversion is dp2px. Keeping two names for the same job invites confusion and makes the older one hard to retire. Every dp-to-pixel call in the gift pickers, indicators, dialogs, nav bar and custom views should use the single name, with no change to any size on screen.

Today PickGiftDialog sizes its grid's vertical spacing (10dp) and its page indicator's item spacing, dot width, height and corner radius (15, 6, 6 and 3dp) through ResourceUtils.dpToPx(getContext(), …). Many sibling classes do the same: RoomBannerFragment, GiftListFragment, CardScrollLayout, SignTaskDialog, BottomNavBarView, UserLevelView, GiftGridLayoutManager, ChatLikeValueView, BarrageView and VoiceGuideDialog. I want every caller on ResourceUtils.dp2px so that one conversion name is in use and the old one can eventually go. I assume dp2px takes the same context and float dp arguments and returns an int pixel value, because the results feed int fields, layout params and spacing setters. Before I switch, I still need to confirm that its rounding matches dpToPx, since even a one-pixel difference would show in 2dp indicator bars and 1dp radii.

The work is a mechanical rename at each call site, with arguments and all surrounding logic left as they are. Further files beyond these also call dpToPx and have to change with them, or the old name stays in use. I'll grep for any remaining dpToPx callers before considering removing it. Mixed int and float literals (6 versus 15.0f) should resolve the same way as before. A small test of dp2px at a couple of densities is worth having. It should cover small values like 1dp and 2dp and check they come out identical to the old conversion, so no layout shifts.